The HTML reader misreads tokens. A closing tag whose token still starts with '<', such as one following a script body, comes out as an opening tag with '/' in its name. A comment containing '<' gets cut short. Both should parse correctly. The RSS reader has the same closing-tag problem.

Right now the parser keeps everything from the last '<' only when the token holds two or more of them, because it compares `indexOf('<')` against `lastIndexOf('<')`. A token with one '<' that is not at position 0 keeps its leading text. That same test also fires inside a comment token that holds two or more '<', so the comment is truncated. The '/' check looks only at `charAt(0)` and runs before the '<' skip. Once a token begins with '<', the '/' at position 1 is never seen. The element stays an opening tag and its name starts with '/'.

I'll trim whenever the last '<' is past position 0, but skip tokens that start with '!' so comments stay whole. If there is no '<', `lastIndexOf` returns -1 and nothing is trimmed. Next I skip an optional leading '<', then test for '/' at the current index, so both "/p" and "</p" set type 1. `RssParser` needs the same reordering. Tests should cover text followed by a closing tag, a bare "/p" token, and a comment that contains '<'.